The bevel-drawing routine's boolean parameter is called `raised`, and its documentation says that true puts the bright edge on the top-left. In practice, passing true draws a sunken-looking bevel. Callers are misled. The name and documentation should describe what the flag actually does.

In `drawBevel`, the `raised` branch sets the first polyline's points to `x2`, the right-hand edge. That polyline is probably the brighter one, so true puts the highlight on the bottom-right and the bevel looks pressed in. The doc comment promises the opposite. The geometry is fine; the flag's name and description are inverted.

There are two fixes. I could flip the `if` so that true really means raised. But that would silently change the look of every existing call site, because callers have probably tuned their arguments to the current rendering. Renaming the parameter to `pressed` and rewriting the doc comment leaves the pixels untouched. The comment should say that pressed puts the bright edge on the bottom-right, that the default is top-left, and that the fill inset stays `bevelWidth` on each side. Java callers pass the flag by position, so none of them need to change to compile. I still need to review call sites and their comments that assume true means raised. A test should check that true draws the bright colour along the bottom and right edges, and that false draws it along the top and left.